Several test helpers each carry their own copy of the same loop: idle the main looper and sleep until a condition holds. The copies differ in attempt count, sleep interval and whether they assert at the end. The address book test helper has one too. The test suite should share a single way of waiting on asynchronous UI work, so that behaviour stays consistent across tests.

Today AddressBook.waitUntil idles the main looper and sleeps 25 ms, for up to 200 attempts, until the condition holds. It then idles once more. It never asserts, so a condition that never comes true passes silently. HiddenContactsScreensTest.waitFor and MoreScreensTest.waitFor do the same thing with 200/25 ms and 250/20 ms, and both assert at the end. Screens.await does too, but it sleeps before idling. The screen tests are moving to one shared Service.idleUntil, and MoreScreensTest is also moving its stub startup and teardown behind Service. That leaves this helper as a redundant fourth variant.

I'll delete waitUntil along with the shadowOf, Looper and BooleanSupplier imports that only it used. The ContentProvider part and the contact-seeding helper stay. Any remaining caller of AddressBook.waitUntil still needs a look and has to switch to Service.idleUntil. Those callers may now see failures, because the shared helper probably asserts where this one did not. That is the point: a test should fail loudly when its condition times out, not carry on.